The photo page's view binding now lists the pull-to-refresh container ahead of the preview list, in both its fields and its constructor. The implementation class still passes those two views in the old order, list first and refresh container second. The project therefore no longer builds, and nothing can be run against it, including the new end-to-end tests of the main shell. The implementation should follow the new order so that each view still reaches the right field and the app compiles again.

Right now FragmentPhotoPageBindingImpl maps R.id.photoPagePreviewRcv to slot 4 and R.id.photoPagePreviewRefresh to slot 5. Its constructor passes bindings[4] cast to RecyclerView, then bindings[5] cast to SwipeRefreshLayout, into the parent constructor. The parent FragmentPhotoPageBinding now takes the SwipeRefreshLayout parameter first and the RecyclerView parameter second. As things stand, a RecyclerView is handed to a SwipeRefreshLayout parameter and the other way round, which is a type mismatch and will not compile.

There are two ways to fix it. I could swap only the two casts in the super call and keep the id table as it is. I prefer to also swap the slots, so that photoPagePreviewRefresh takes index 4 and photoPagePreviewRcv takes index 5. Then the id table, the bindings array indices and the parent's parameter order all run in the same sequence. That sequence probably matches a layout in which the refresh container wraps the list. Each view is still looked up by its id, so the swap only changes which slot holds which view. The cast on each slot has to name the right type, or the cast fails when the page is inflated. All other ids (container, photoEmptyMessage, photoPageAvatar, photoPageUserName, progressBar, photoPageAddPhoto, photoPageBackButton) keep their slots 1–3 and 6–9, and mboundView0 stays at 0.

Anything in PhotoPageFragment that uses these two fields does so by name, so it should be unaffected, though that is worth a quick look. A useful check is that the project compiles and that inflating the photo page gives a SwipeRefreshLayout in photoPagePreviewRefresh and a RecyclerView in photoPagePreviewRcv without a cast failure. The new MainShellTest also depends on the build succeeding.